The grade player screen has three problems. On Android versions 12 to 18 the system bars are not actually hidden when the player goes fullscreen. Chat messages pushed over the live connection change the comment list off the main thread, which can crash the list or leave it out of step with the adapter. Leaving the screen also leaves the chat connection open and possibly reconnecting. The screen should hide the bars properly, update chat safely, and shut the connection down when it is destroyed.

For SDK_INT above 11 and below 19, the fullscreen path calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it does not ask the system to hide anything. I want the real flags, SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the 19+ branch already builds on. I leave out the immersive flag because those versions do not have it.

In the message handler, msgStatus 1 and 2 parse an IMBean and then change `list` right in the callback. Only the adapter notification, scrolling and other view updates such as clearing dataEt and the toast go through dataRv.post. The callback probably runs on the connection's own thread. So the RecyclerView can read `list` on the main thread while it is being changed elsewhere, which risks an inconsistency crash or an index error. The fix is to put the list.add and the remove-by-CommentID loop inside the posted Runnable, so that every change and its notifyDataSetChanged happen together on the UI thread. I could wrap the whole handler in runOnUiThread instead, but moving the changes into the posts that already exist is smaller. `bean` is assigned once, so the anonymous Runnable can still capture it.

In onDestroy, the player is reset and the receiver is unregistered, but the chat client stays alive. I will set isStop = true first and then call client.close(). The order matters because a close callback that checks isStop probably decides whether to reconnect, and it should see the flag already set. I still need to check whether `client` can be null at that point, for example when the connection never started.

For testing, three things should hold. On an API 16–18 device, going fullscreen should hide the status and navigation bars. A burst of incoming add and delete messages should not crash the list. After the screen is finished, there should be no more reconnect attempts or message callbacks.